The "this year" date range in the data library screen ends on today's date shifted back one month, not on the last day of the previous month. Part of the prior month can be cut off or mismatched. Separately, a database cursor in the fragment is never closed and leaks.

In the "本年" branch the range starts at the first day built from `timedate2`. The end comes from `Calendar.getInstance()` with `add(Calendar.MONTH, -1)`. That gives today's day-of-month in the prior month, say the 15th. The intent is clearly the prior month's final day, so every day after that point in the last full month drops out of the query. Setting `Calendar.DATE` to 0 on the current calendar rolls back to the last day of the previous month. That handles 28, 29, 30 and 31-day months without any arithmetic. In January it falls to December 31 of the prior year, so the comment is updated to say so. I leave the start computation alone. A test should check that March 15 gives the end of February, including a leap-year February 29, and that January gives the prior December 31.

Elsewhere, a method iterates the cursor `c` and never releases it. I close it after the loop. A finally block would be sturdier against exceptions, but a plain close matches the existing style.